The app's own click listener for the exit dialog's dismiss button and the splash start button lives in a Material datepicker package under an unclear name, l_2. The same holds for the how-to-fix banner listener, Nq, in a Google ads internal package. Both should live in the app's own UI package under names that say what they do, so readers aren't misled about ownership.

Right now MainActivity imports l_2 from the datepicker package and builds it with index 5 and the exit dialog, so clicking the second text view calls dismiss on the CompatDialog. IntroScreenActivity builds the same class with index 4 and itself; that case opens MainActivity once, guarded by the navigated flag, and clears the handler. The class's fields a and b say nothing. I'll move it into app.ui as IndexedClickListener with fields index and owner. I'm keeping the int switch rather than splitting it into two listener classes, because that keeps the change a pure rename and the behaviour stays identical.

In MainActivity I swap the import and the constructor call. IntroScreenActivity needs the same swap. Nq moves into app.ui as HowtoFixBannerListener, and HowtoFixActivity gets updated to use it. A test should pin down two things: index 5 dismisses the dialog, and index 4 navigates only once even after repeated clicks.